The web bridge listener's methods are named like lifecycle callbacks (onStart, onClose, onPause, showDialog…), but they actually add or remove JS interfaces, navigate, load data and so on. Callers are misleading to read. Rename them after what they do, without changing behaviour.

In this view controller, once the web traffic object has loaded, it reports the viewing id and calls webView.onStart(). In WebViewContainer that call really removes the JS interfaces, and only while a presenter is set. On the completion path it calls webView.onClose(), which attaches the interfaces before loading completionUrl. The trap goes further. The container's onPause marks the page ready, onBackPressed pauses the WebView and onDestroy resumes it. Anyone reading these call sites will infer the wrong thing. Adding comments at each caller would leave the interface itself lying, so I'd rather rename the methods to match their actions: removeJavascriptInterfaces, addJavascriptInterfaces, pauseWebView, resumeWebView, onPageReady, loadData, evaluateJavascript, goBack, goForward and bind.

This spans several files: the WebBridgeListener interface and its static default helpers, WebViewContainer, the event dispatch in WebViewController, and this controller. The bodies stay as they are, including the presenter-null guards. Tests should pin the mapping from each WebViewEvent to its renamed callback. They should also check that this controller removes interfaces after load and attaches them before loading the completion URL.